The request bean for the air-freight demand endpoint (addXuQi) is named Bean7. The name says nothing about what it carries, so callers like ProductInfoActivity and CreateBuyPresenter are hard to read. Give it a descriptive name that says it adds a buyer demand, with no change in behavior.

Bean7 is a small holder with an int source and a String prodJsonStr. Its constructor takes prodJsonStr first and source second. ProductInfoActivity uses it when posting the gson-serialized demand list with source 1, CreateBuyPresenter uses it in addBuy, and NetUrl.addXuQi takes it as the @Body for /demand/buyerDemand/insertProduct. The numbered name hides that purpose. That matters because NetUrl's comment notes the argument's static type picks the endpoint, and insertProduct is declared twice. I'm renaming the class to AddDemandBean rather than adding a new wrapper beside it, which would leave two types for one payload.

The rename touches the class file, its constructor, and every import and use. That covers the activity, the presenter, the NetUrl signature, and the doc comments in NetUrl and InsertOrderBean that mention Bean7. The parameter name bean7 in addXuQi can stay for now. Argument order and field names don't change, so the serialized body should stay the same. Any other Bean7 references still need a search. A compile plus one addXuQi call checking the request body is enough to confirm it.